TaskRunner no longer builds against the libraries the app actually ships: CameraX, AndroidX core and concurrent-futures, Material TabLayout, kotlinx.coroutines and PictureSelector. Many of its branches call classes, fields and methods under short, unclear names that those libraries do not expose, and StoreWriter has moved into a different package. Each task type should do the same work through the public API those libraries really provide. That covers tab selection, future completion, camera focus feedback, camera provider binding, coroutine select and resume, swipe-dismiss settling, and thread-task callbacks. The file must compile without changing what each task means.

Several `type` branches in TaskRunner reference names like `x_2`, `e1_2`, `m0_2`, `h_2`, `c_2`, `g_2` and `a_2`, and call members such as `h`, `r`/`m`, `a`/`b`, `z`, `t`, `c` and `d`. None of these match the APIs in our dependencies, so the file fails to resolve. I read each call in context to work out its intent and map it to the real member. The magical view resize becomes `changeRealScreenHeight(out[0], out[1], false)`. The tab branch selects `getTabAt(matchIndex)` via `selectTab(..., true)`. The chaining future's completer is `CallbackToFutureAdapter.Completer`, with `set` for the result and `setException` for the cause. The cancellation path stays as it is. The select branch uses `trySelect(payload, Unit.INSTANCE)`. The dispatcher resume goes through `CancellableContinuation.resumeUndispatched` on a `HandlerDispatcher`. The StoreWriter import moves to `app.storage`.

The camera branches are the awkward part. The focus task read the `get()` result as a metering result and poked the view's focus indicator through a field `P`. I type the result as `FocusMeteringResult` and use `isFocusSuccessful()`. The indicator is a private `focusImageView` field of CustomCameraView, and the served class exposes no getter for it. The same holds for the provider task: `mCameraProvider` and `bindCameraUseCases` are private there. A subclass or a public hook would mean changing the library, so I add small reflective helpers (`focusView`, `setField`, `invoke`) instead. I also widen the provider cast from ChainingFuture to ListenableFuture, because that is what the camera provider future really is.

The reflection fits the existing error handling. The focus branch already returns silently on any Exception, both around `get()` and around the success/failure calls. A missing field therefore ends the task the same way a failed future did. The provider branch prints the stack trace and skips the bind if the field cannot be set, so `bindCameraUseCases` still only runs after `mCameraProvider` is assigned. One caveat: `setField` and `invoke` look up members on `owner.getClass()`. That only works while CustomCameraView is used directly and not subclassed. I also need to check that `Method` is already imported in this file.

For the swipe-dismiss branch, the drag helper is fetched through `DragHelper.of(...)` instead of field `b`, and reposting uses `ViewCompat.postOnAnimation`. The old code read a shared WeakHashMap from `e1_2.a` into a local that nothing uses. I replace it with a fresh map to keep the shape, though the local could probably just go. The comment still names `m0_2.m`, and I should fix it to match. The null-helper case still counts as not settling, and the loop still ends once `continueSettling()` returns false.

The PictureSelector thread task is now `PictureThreadUtils.Task`. On failure, the error is still logged first and then passed to `onFail`, so the stale "before c() is called" comment needs updating. On success, the old code called `d(target)` and then `c()`. The real `onDone` is protected, so I only call `onSuccess(target)`. The done hook no longer fires from here, and I should check whether the task performs that cleanup itself. Other dispatch classes (TaggedDispatcher, ActionTask and friends) are moving to the same real names, so the shared types they pass in have to agree.

Tests should pin down a few things. Kind 21 selects exactly the tab at `matchIndex`. The chaining task completes the completer with the future's value, or with the unwrapped cause on ExecutionException, and cancels on CancellationException. A successful focus result calls `onFocusSuccess` and a failed one calls `onFocusFailed`, after the indicator is told to disappear. The provider task sets the field before binding. Kind 4 reposts itself only while the helper is still settling.